Lazily initialised fields in the criteria editor dialog, and in many other screens, use a patchwork of home-grown lazy wrappers instead of Kotlin's standard lazy type. Each field should instead be a standard Kotlin Lazy, so there is one consistent, well-understood lazy-initialisation mechanism across the codebase.

Right now CriteriaEditorDialog holds two fields, viewModelLazy and editorHelperLazy, typed as lazyinit.LazyValue and built by wrapping an initializer: w0_2(this, 5) for the view model and SwitchingProvider(22, this) for the editor helper. getViewModel reads viewModelLazy.getValue() and casts the result to CriteriaEditorViewModel. Other classes use different wrappers for the same job, such as m4.j_2, SyncLazy and values.LazyValue, which is the inconsistency I want to remove.

I'll declare both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializers. getViewModel stays the same because Lazy also exposes getValue, so callers and the cast keep working. This only compiles if w0_2 and SwitchingProvider are usable as Function0. Elsewhere in this migration a (Function0) cast is sometimes added, so that still needs a check here. The lazyinit.LazyValue import goes, and the other dialogs, adapters and fragments get the same treatment. A test should confirm the initializer runs once and that getViewModel returns the same instance on every call.